Tests written against the TV screens have no reliable way to move D-pad focus to a particular element. They must hard-code press counts, and these break whenever the layout shifts. New tests on channel edit mode and search tabs need to reach a named control by stepping focus the way a remote-control user does.

The base class LaunchedAppTest already offers press for one or several key codes and click, which uses accessibility clicks on a node. Click skips focus entirely, so it cannot test D-pad navigation. Fixed press sequences are brittle, because the number of steps to "Kaydet", "İptal" or "Diziler" depends on row contents and on where focus starts. I want a helper that checks the rendered screen and presses the key only until the focused line, the one that screen() marks with a leading "> ", contains the target text.

Checking before each press matters: if focus is already on the target, nothing is pressed. I cap the presses at 10 so that a wrong direction fails instead of looping forever. The failure message dumps screen() so the cause is visible. Substring matching lets callers pass partial labels like "Kategoriyi". I'll use the helper in the new LiveTvScreenTest edit-mode test and the SearchScreenTest tab test.